The AuthView contract describes a sharing screen (like, repost, share, comment) rather than log-in. The login screens need a contract for e-mail/password and social log-in, with progress, messages, social-auth failure handling and a success callback, so new log-in activities can implement it.

Today AuthView declares showLoading, setSharingEnabled, showShareDialog and getApi. Its LoginPresenter only has onLikeClick, onRepostClick, onShareItem and onPostComment. None of this fits the new login activities, which need to log in by e-mail and password or through a provider. I am reshaping the interface rather than adding a second one, because the presenter is already named LoginPresenter and the header should describe log-in. The view gets setProgressVisible, showMessage, onSocialAuthFailed(provider, info) and onLoginSuccess, plus getApiManager. The presenter gets login, loginWithSocial, and register/unregisterSocialListener, which the activity calls in onCreate and onDestroy.

Any remaining implementers of the old sharing methods and callers of getApi probably need a look, and AuthPresenter has to match. LoginCredentialsActivity leaves onSocialAuthFailed empty, since that screen has no social log-in. Tests should check that a successful login reaches onLoginSuccess, that progress is shown and then hidden around requests, and that a social failure reaches onSocialAuthFailed.